The WeChat payment success test in WebMallTest checks only that the in-memory order object's status became "paid". It never confirms what the user sees: after a successful payment, the mall page should no longer offer a pay link for that order. The test should check the page the app loads for the logged-in user, as the cancel and pay-link tests already do. The code that builds that page URL and fetches it is currently copied into several tests, and that repetition should go away too.

The success test drives a payment through WXPayEntryActivity with ERR_OK and checks the toast through assertBackOnTheUnpaidOrders. It then asserts only that order.status is "paid". That is a backend field flip, and it can hold even if the page served to the user still lists the order as payable. The cancel test already makes the opposite check against the real page. It fetches the index.html URL built from backend.baseUrl(), account.dmId and account.token, and asserts that it contains "android://wxpay?" plus the serial and "&1". The pay-link test builds the same URL into a local variable and fetches it too. So the URL building is repeated, and the success path is the one place that skips looking at the page.

I'll add a small private helper, mallPage(), that fetches that URL, and use it in all three spots. In the success test I'm replacing the status assertion with an assertFalse that the page contains "android://wxpay?" followed by the serial. I'm leaving off "&1" on purpose, so that no pay link for the order survives in any form, not just the one with the suffix. The cancel test keeps its order.status == "unpaid" check alongside the page check, since both still mean something there.

In the pay-link test, the WebView's last loaded URL is still compared with the exact page URL. I'll inline that expression there rather than take it from the helper, because the helper returns page content, not the URL. That keeps the assertion an independent statement of the URL the app should load. It does duplicate the URL building once, which I accept. The stub backend probably already drops paid orders from the page; if it doesn't, the new success assertion will fail and the fake server needs a look.